The search suggestion dropdown can show the wrong content. When a suggestion cannot be parsed, the row silently keeps the title, subtitle and image of whatever suggestion last used that recycled row, so users see stale or mismatched entries. Some titles, whose lowercase form has a different length, also seem to break the query highlight. Such rows should appear blank with the default search icon, and the failure should be logged.

Right now `getView` in `Suggestions` puts everything in a try block whose catch is empty. Both image branches return early, so the final `return view` only runs after an exception. By then nothing has reset `viewHolder`, and a recycled row keeps its previous title, subtitle and image. A Picasso load started for this row, or left over from the row's earlier use, may still finish and put an unrelated image into it. In the catch I want to log a warning with the position and the exception. Then I will clear the title and subtitle, cancel any Picasso request on `viewHolder.image`, and set the `ic_search` placeholder. I also need to update the comment near the early returns, because the fallthrough path no longer leaves recycled content in place.

One likely cause of exceptions is the highlight. The match index comes from `titleLCase`, but the span is applied to `title`. Lowercasing can change the string's length for some characters, and then the span end can run past `title`. I could map indices between the two strings, but it is simpler to skip the highlight unless the two lengths are equal. Those titles just lose their highlight. I am keeping the try/catch rather than removing it, because other parsing steps can still throw. Tests should cover a title whose lowercase form changes length (no crash, no highlight), a malformed item shown in a recycled view (row cleared, placeholder icon set), and a normal lowercase match that is still highlighted.